The login screen fails quietly in several places. Tapping the option to open 小马微聊 crashes the app when that app is not installed. Sending a verification code that fails gives no feedback at all. Requesting a code again starts a second countdown on top of the first. Users should get a clear message in each failure case, and only one countdown should ever run.

The method that opens the Machat link builds an Intent from mMachatUri with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app handles that URI, startActivity throws ActivityNotFoundException and the login screen crashes. I'll catch that exception and show a short toast, "未安装小马微聊". I prefer this to checking resolveActivity first: it covers the same case, and newer Android versions limit package visibility, which can make the pre-check unreliable.

In sendCode, every tap creates a new DownTimer, so an earlier countdown can keep ticking and call back into the listener. I'll reuse the existing timer and create one only when downTimer is null. This relies on startDown cancelling any countdown already running, and I still need to confirm DownTimer actually does that. The onError callback only dismisses LoadDialog, so I'll add a toast, "验证码发送失败". UpdateNickNameActivity gets a matching error toast. A test should check three things: the missing-app path toasts without crashing, a second send leaves one countdown running, and a failed request shows the message.